Several screens in the app's navigation graph open the wrong page or none at all. The graph links some route types to content that belongs to a different screen. For example, the content that should answer the Twitter config, CyroLin config, terminal, service config, connected channels, cost detail, cron jobs, auth profiles, Google Messages, Tailscale config and skill permissions routes is instead tied to older routes such as the plugin list, plugin catalog, todo, calendar and dictionary routes. Navigating to each of those routes should show its own screen, so users reach the page they tapped.

The graph-building method in AppNavGraph registers destinations one after another. For each one it builds a content composable with H0.h_2.b, using a stable integer key and one of the dispatcher classes: RouteComposableRegistrar with a nav holder and an index, RouteComposable with an index and padding, or PluginRouteComposable with the holder, padding and an index. It then gets the D2.i navigator from the provider and wraps both in a D2.j_2 together with a route class from Y6.w_2.a. Finally it passes that to navHost.d. The route class is the only thing that decides which destination answers a navigate call. If the class is wrong, the right content never shows for its route.

Eleven of these entries have the wrong route class for the content next to them. RouteComposableRegistrar indices 5, 6 and 4 are keyed to PluginListRoute, PluginCatalogRoute and SummaryHistoryRoute. RouteComposable 0, 9, 10, 11 and 13 are keyed to PluginInfoRoute, CostRoute, TodoRoute, CalendarRoute and FindRoute. PluginRouteComposable 0, 1 and 5 are keyed to PluginManagerRoute, ConfigEditorRoute and DictionaryRoute. The screens these dispatch indices render are probably the Twitter config, CyroLin config, Tailscale config, terminal, cost detail, cron jobs, auth profiles, skill permissions, service config, connected channels and Google Messages screens. So navigating to, say, CronJobsRoute finds no matching destination, or it lands on content built for a route that no longer belongs there.

I will fix this by changing only the route class argument in each of those eleven registrations. I will not touch the content builders. Moving the content blocks around to fit the old route classes would also change the pairing. But the H0.h_2.b keys, the dispatcher indices and the note that indices 0 to 7 of the registrar are each used once would all have to move together. That means more churn and more chances to break an index. The content side is already right, so the key is what needs correcting. The navigator lookup and the navHost.d call stay as they are in every block.

I have to check the edge cases before relying on this. Each new route class must exist and be a type the navigation layer accepts, and none of them may already be registered elsewhere in this method. A duplicate would make one of the two destinations unreachable, or resolution would depend on order. If a new route carries arguments, its fields must match what the dispatched composable reads from the back stack entry. A route with different arguments could fail at navigation time even with the right class. I also need to think about the old route classes that are now unregistered. If anything in the project still navigates to PluginListRoute, TodoRoute, CalendarRoute, FindRoute and the rest, those calls would fail, so every call site needs checking.

Nothing else in this method should need to change. The entries I am not touching keep their route classes, and the method's final return value does not depend on what it registers. Any deep links, start destination or menu entries that name the old route types need a look elsewhere. They may need to point at the new routes or be removed.

A test should build the graph and confirm that each of the eleven route classes resolves to a destination. It should also check that navigating to each one renders the screen its dispatcher index is meant to produce. Ideally it should assert that no route class is registered twice, so this kind of mismatch is caught next time.